The test Device's activity-start routine handles a new activity that finishes inside onCreate through a separate early-return branch. That branch repeats the below-activity resume/stop handling. It should read as one flow, with identical lifecycle behaviour, so the two paths cannot drift apart.

Right now, when the started activity reports isFinishing right after create(), I destroy it. Then I either resume the activity below, or, if that one is also finishing, stop it once via the stopped set. After that I return early. In the normal case I drive the new activity through start, postCreate, resume, visible and topActivityResumed, push it with its intent onto stack, and stop the one below if it is not already in stopped. Both paths end with the same "stop below unless already stopped" step. The only real difference is that a finishing child hands control back to a live parent.

I plan to capture the finishing state once in a flag. I'll either destroy the activity or push it, then share a single below-handling step: resume only when the child is gone and the parent is still alive, otherwise stop it if it has not been stopped yet. With no activity below, I still just return. Every case keeps its current outcome, so tests should pin down three paths: a child finishing on create over a live parent, one over a finishing parent, and a normal push.